Generated models and deserializers open FlatBuffer tables with `startTable`, yet every one of them closes the table with `endObject`. The open and close calls should use one consistent naming convention across the codebase. Then serialization code reads uniformly and matches the builder API the project expects.

Right now toFlatBuffer in this edge model writes the actor first, then calls startTable(1), adds slot 0, and closes with endObject. The JSON-parsing path does the same with startTable(2), a short, and the data offset in slot 1, then finishes with endObject. The open side uses the table vocabulary and the close side uses the object vocabulary. The same pattern repeats in many deserializers and model classes. I want every call site to use startObject to pair with endObject. I'm not adding a shim or alias, because a single convention is easier to audit. I still need to check that FlatBufferBuilder's startObject takes the same field count and behaves identically.

Field counts and slot indices stay exactly as they are, so the layout does not change. The constraint of writing nested objects and strings before opening the table also stays the same, since only the opening call's name differs. The change has to be applied to every caller project-wide, including files I'm not touching here, or the build will be inconsistent. A round-trip test should pin down the actor at slot 0 and the two-field root table, and confirm that the bytes match what the code produced before.